The shadow javelin's release handler and the item registration helper carry redundant casts: a cast through Object before an instanceof pattern, a double cast of the world, and a generic cast on the registry return. These clutter the code and trigger compiler warnings. Clean them up without changing behaviour.

In method_7840, the guard tests `(Object)user instanceof class_1657 player`. user is already declared as class_1309, so a direct instanceof with a pattern binding works the same way and the widening through Object only adds noise. The server-side world cast, `(class_3218)(Object)world`, is similarly roundabout: world is a class_1937 and has just been checked to be non-client via field_9236, so a direct downcast to class_3218 is enough. Neither cast changes the runtime check or the semantics, so the early return of false and the range logic below stay the same.

The registerItem helper casts the result of class_2378.method_39197 to T. That method is probably generic over the value type, so T should be inferred and the cast is redundant and produces an unchecked warning. I still need to confirm that the code compiles without it. No new behaviour needs a test. A quick check that the javelin still throws and items still register is enough.